ProfileRegionFragment, like several nearby geo and landing screens, refers to Kotlin runtime and navigation types through short, opaque aliases such as l_2, o_2, w_2 and d_2. This makes the area-selection click handler hard to read and maintain. The goal is to use the real library types and calls. Behaviour must stay exactly the same: record the area, then navigate to city selection.

Today onGeoItemClick is declared as an l_2 of GeoOption to o_2. The lambda first calls d_2.l on the option to reject a null. It then sets a new Area built from the option's id, name and code on the view model. Next it builds a w_2 direction to the city fragment, navigates with it, and returns o_2.a. The getOnGeoItemClick override uses the same alias types. These stand for Function1, Unit, NavDirections and Intrinsics.checkNotNullParameter, so I am swapping the imports and every use to those names.

The same swap is happening in ProfileCountryFragment, ProfileCityFragment, BaseLandingFragment and other classes, so the types stay consistent across them. This matters most for the getOnGeoItemClick override: its signature has to match the base class, which probably also needs to move to Function1<GeoOption, Unit> or it will no longer compile. I will check that base declaration.

I am keeping the structure as it is, with the same ordering: the null check first, then the state change, then navigation. That ordering means the city screen reads the area that was already set. Any test should pin three things: a null option throws before setSelectedArea is called; the area carries the option's id, name and code; and navigation happens with the region-to-city action afterward.